PhotoMovieActivity embeds its movie fragment through a helper in the video editor's callbacks package whose name, az.a, says nothing about what it does. Readers cannot tell from the call site that it adds a fragment to a container. The helper needs a readable, self-describing name so call sites are clear and maintainable.

In initView, PhotoMovieActivity builds a PhotoMovieFragment from the "path" string list in the intent. It then hands the fragment, getSupportFragmentManager() and R.id.fragmentContainer to az.a. The class and method names are unclear, so a reader has to open the helper to learn that it places the fragment into that container. I want a helper in the same callbacks package whose name states its job: FragmentUtil.add takes a manager, a fragment and a container id, and does a begin-add-commit transaction. Callers keep the same argument order, so each call site only needs its import and its call changed. Renaming gives clarity without touching behaviour.

Other callers need the same swap. AlbumFragment passes getChildFragmentManager() and R.id.flContainer, and there are probably others, so I will search the project for remaining uses of az before dropping it. The commit still runs asynchronously. A test should check that after initView the fragment is attached in fragmentContainer, exactly as before.